Every FloatWrapper currently compares equal to every other FloatWrapper, and all instances share one hash code, whatever float they hold. Equality and hashing should depend on the wrapped value, so that wrappers with different values are told apart in sets, maps and comparisons, while hashCode stays consistent with equals.

Right now equals checks identity, then null and instanceof, and then calls FloatMath.equalValues only with 0.0f against 0.0f, five times over. Nothing in that chain reads the instance, so any two FloatWrappers are equal. hashCode has the same flaw. It seeds the da1.b chain with Float.hashCode(0.0f) and then adds Float.hashCode(0.0f), so every wrapper lands in the same bucket. The comments call this intended, but it makes the class useless as a map key or set member.

The smallest fix is to compare the instance's value field with the other wrapper's value field in the first equalValues call, and to seed hashCode with Float.hashCode(value). I leave the other constant comparisons and the da1.b steps alone, since they don't affect correctness. I rewrite both comments to match the new behavior. For edge cases I use FloatMath.equalValues rather than ==, because NaN and -0.0f versus 0.0f probably need to agree with Float.hashCode. I still need to check what equalValues does with those two. Tests should pin down that different values are unequal, that equal values give equal hashes, and how NaN and the two signed zeros behave.